The dashboard should behave sensibly when the user has no location fix. Refreshing stations around some other place, such as a point on the map, must not fill the add-price list, because that list is meant only for stations near the user. Also, when a logged-out user opens the add-price tab, gets the login prompt and signs in (for example with Facebook), the refreshed dashboard should open on the add-price tab again, not on another tab. Otherwise the user loses their place right after logging in.

The existing dashboard test already covers the case with no providers, no fix and no token. After the location wait it checks for the try-again location dialog. Then it switches to tab 2 and checks that LOGINDIALOG_FLAG is 1 and that the login dialog appears. It does not check the two things I care about. The first is what refreshContent(LatLng) does to DashboardActivity.stationsAddPriceList when there is no user fix. The second is where the user lands after a login that began on the add-price tab. I am extending this test rather than writing a new one, because it already sets up exactly the no-fix, no-token state, and I am renaming it to match.

For the list, I call refreshContent with Host.LATITUDE and Host.LONGITUDE and wait until getCurrentStations() is not null, so the refresh has finished. Then I assert that stationsAddPriceList is empty. The list is documented as the stations within MAX_DISTANCE_TO_ADD_PRICES of the user. Stations around an arbitrary point with no fix should therefore not count, even when that point is the user's usual spot. The production check probably has to depend on a real fix and not on the centre that was passed in. That still needs a look.

For the login, I drive the flow the way a user would. I click btnFbLogin in the dialog. On the next activity I click btnFbLogin again and wait until it is finishing. Then I assert that the relaunched dashboard's TabHost has TAB_ADD as its current tag. The tab the login started from probably has to travel through the login screen's intents, so the login screen needs a look as well. Since the profile is now behind the More button and the tab enum has four entries, comparing against TAB_ADD.name() is sturdier than a tab index.